The kids mode feature is called by an unclear internal name, "ValraNix", in method names, parameters, fields and local variables across the host playroom controller and related view model and fragment code. That makes the code hard to read and search. Rename these to plain kids mode terminology, with no change in behavior.

In the host playroom controller, the playroom init stream comes from a helper called observeValraNixChanges. The lambda inside switchMap takes valraNixEnabled. When that flag is true, it creates the playroom from the stored id and retries. The helper's doc comment says it reports whether the auth error text is non-blank, and that repeats are dropped. The comment on the switchMap already calls it a flag, and elsewhere the same concept is already named kids mode, for example the KEY_KIDS_MODE bundle key and the debug comment in updateValraNix. So the naming is inconsistent. I'll rename the helper to observeKidsModeChanges and the lambda parameter to kidsModeEnabled, and leave the stream logic, retry behavior and comments as they are.

The same rename goes through the view model's subject, observe, update and activate methods, and through the fragment's createArguments parameter and accessor. Every caller of those public methods has to follow, so I need to check the whole project for leftover references. The "APP_ACTIVATE_VALRANIX" analytics string is probably a logged event name, so I keep it. No new tests are needed beyond a compile and the existing suite passing unchanged.